Message persistence in the chat UI is spread across several helper classes. OrderCheckMessageView writes updated order-check content through MessageDataHelper, and business code such as ConfirmMsgVersionBusiness goes through CommonDao. Because of this, database writes for conversations and messages are hard to find and to keep consistent. Writes from these call sites should go through one conversation/message data-access entry point. Behaviour stays the same: the stored content and the in-memory message must still match after an order-check update.

OrderCheckMessageView updates an order-check message in two places. The first runs after it sets the entity's modifiable flag to "11". The second runs when the check request returns, and there it copies the modifiable value from the response. In both cases it serializes the entity with toJson4 and persists the result via MessageDataHelper.updateMsgContent(context, content, "", message.getMsgId()). It then calls message.setMsgContent so the in-memory copy matches the stored one. The problem is not the logic. The write goes through a general-purpose helper, while other code, such as the msg-version update in ConfirmMsgVersionBusiness, uses yet another class, CommonDao.

I am moving these calls to ConversationDao. In this view I call ConversationDao.updateMessageContent with the same four arguments, in the same order and with the same empty third parameter. I keep the null checks on message and context, and I keep the order of "persist, then update memory". I drop the MessageDataHelper import. I don't wrap the old helper or forward to it, because that would leave two entry points. I still need to check that ConversationDao.updateMessageContent matches the old method's SQL and threading, and that other MessageDataHelper callers are migrated or left working. A test should confirm that after both paths, the stored content for the msgId equals toJson4(entity) and equals message.getMsgContent().